Calling toTlvString on a video DRM content sub-info TLV crashes with a NullPointerException in two cases: when the version is below 12, and when the DRM asset info is absent. Debug dumps should always produce a string, at least the header, and print "null" for missing asset info.

Right now toTlvString starts with sb as null and only builds the header inside the isSupportedVersion(12) branch. For any other version it falls through to sb.toString() and throws. Inside the branch it also calls drmAssetInfoTLV.toTlvString directly, which throws whenever that field was never set. I could wrap the final return in a null check and return an empty string, but that throws away the header, which is still useful in a dump. So I'll build the header from toTlvHeaderString up front, unconditionally. The version-12 branch then only appends the asset-info line. I'll also guard the field with a null check that writes "null" in its place.

Tests should check three things. A pre-12 instance returns just the header. A version-12 instance with no asset info returns the header plus "drmAssetInfoTLV:" followed by "null". A populated instance keeps its nested output.